In the monthly-pay signing flow, the Bundle passed to the web signing page is held in a single-letter variable, `b`. Giving it a descriptive name makes the callback block easier to read and review. The navigation behaviour must stay exactly the same.

Today, once the contract data comes back and the activity is still alive, the code stores `data.contract_id` in `protocolNo`. It then builds a Bundle called `b` and puts `data.web_url` under the "url" key. That bundle goes to `Router.getInstance().navigateForCallback` for "/common/web". In the callback, `Activity.RESULT_OK` shows a success toast and any other result shows the wait notice. The name `b` tells a reader nothing, and this is a nested lambda where clear names help most. I will rename it to `bundle`, which matches its type and is the usual Kotlin habit.

This is a pure local rename. The key "url", the route string, the callback and the result handling all stay as they are, so behaviour does not change. The variable is local to the lambda, so no other code needs updating. I still plan to check that nothing else in that scope is already called `bundle`, because a clash there would shadow it or fail to compile. No new test is needed. Any existing test that opens the signing page and checks both result branches should pass unchanged.